The main window code is harder to read than it needs to be. Colours are passed as raw signed integers: -16777216 for black text on the title label and on the row labels, and -1 for the white window background. A reader has to work these numbers out in their head. One call that opens the file browser for picking a skin image spells out the full package path of the storage-card helper inline, unlike the other helpers in the file. I want this file tidied so the intent is obvious at a glance. Behaviour and appearance must stay exactly the same.

Right now MainWindow sets colours with opaque literals. The label builder that returns 标签 calls 字体颜色(-16777216). The window setup calls 背景颜色(-1) on 主窗口, and 标签_标题 gets 字体颜色(-16777216) as well. Those are the ARGB ints for opaque black and opaque white. Meanwhile the same label builder already uses a hex literal, 0xffeeeeee, for its background, so the file mixes two styles. The skin broadcast handler 系统广播_皮肤$收到广播 calls 取存储卡路径 on a fully qualified com.e4a.runtime.u5b58u50a8u5361u7c7b. The neighbouring helpers such as u7cfbu7edfu76f8u5173u7c7b and u5e94u7528u64cdu4f5c are imported at the top, so that call is the odd one out.

The fix is purely cosmetic. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE in place of the negative literals. Both constants are compile-time ints with exactly those values, so the calls receive identical arguments. I'll also import u5b58u50a8u5361u7c7b and call it by its simple name. Before adding that import I still need to check that no other class in the file's imports or package has the same simple name, or the reference would become ambiguous. I'm leaving 0xffeeeeee as it is, since Color has no named constant for that grey and a hex literal already reads fine. Introducing a private colour constant for one value isn't worth it.

The same cleanup applies elsewhere. The search window class u641cu7d22 sets its background with 背景颜色(-1), so it gets the Color import and Color.WHITE too. KeepAliveMusicThread has a counter i that is incremented but never read, and a while (1 > 0) loop. The counter goes and the loop becomes while (true). The loop keeps stopping playback, waiting 3000 ms, and repeating, and any Throwable still ends it, so the thread's behaviour doesn't change. It's worth searching the rest of the project for other -1 or -16777216 colour arguments.

There is no logic to test beyond confirming nothing moved. The build must compile with the new imports. A check on the label factory and window setup should pin down that the text colour is still 0xFF000000, the background is still 0xFFFFFFFF, and the title and row labels look identical. The skin picker should still open at the storage-card root.